The notation serialization and parsing code uses vague parameter and local names such as firstPawn, b, s, pawn2, p and charAt. The names are misleading, since serializePawn is not limited to a first pawn, and they make the serializer and deserializer harder to read and review. The wanted result is descriptive names across these classes, with behaviour and output notation left exactly as they are.

In NotationCreator, serializePawn takes a parameter called firstPawn, but it is called for any pawn. One caller passes the pawn at index 1 from the top of a stack, another passes a neighbour's first pawn. So the name suggests a restriction that does not exist. serializeReferenceBox calls its box just b, although that box is the destination the reference is computed for. I'll rename these to pawn and destinationBox. In the related classes, the token array s becomes parts, which matches its comment about rank, moving pawn and optional reference. The pawn2/p pair in equals becomes pawn/other, the map key in findPawnLocalisation becomes placedPawn, and charAt in isDirectionSymbol becomes symbol, since it reuses a familiar String method name.

This is a pure rename. No signature visible to callers changes, because all of these are parameters or locals, and private methods keep their names. I have to rename every occurrence inside each method body and keep the comments in step, such as the s[0]/s[1]/s[2] remark. Missing one would either fail to compile or, worse, bind to a field of the same name. The existing round-trip tests (serialize, then deserialize, and compare) should pass unchanged. It's worth confirming that stack references and neighbour references both still produce identical notation strings.